The RenlaRo message classes, GetKeysFromObject among them, no longer line up with the model and the Wire runtime. Their input field type and their unknown-fields parameter type are out of date, so the messages cannot be built alongside the rest of the project. Each class should use the current input-parameter model type and the byte-string type that the Wire Message base constructor expects, so that the messages compile and interoperate again.

GetKeysFromObject extends com.squareup.wire.Message and takes an optional input field plus the unknown fields, then passes ADAPTER and unknownFields to super. Right now the field is typed as app.model.InputParam and the unknown fields as io.UnknownFields. Wire's Message works with okio.ByteString for unknown fields, and the model type this message is meant to carry is ZPInputParam. I'm changing the import, the field type and the constructor signature together. Nothing else in the class's behaviour changes: the assignment and the super call stay as they are.

The same mismatch affects the sibling messages: ToLowerCase, ToString, SetLocale, ReadFile, ValidateEmail, and the rest. Each gets the same retyping so the set stays consistent. In ToString and JsonObjectSize the static initializer's local for the reflected class also becomes kotlin.reflect.KClass. This file's remaining members, including equals, hashCode, toString and ADAPTER setup, probably refer to input and may need a look too. Any caller that constructs GetKeysFromObject with the old types must switch to the new ones. A test should round-trip a GetKeysFromObject through its ADAPTER with an input set and with none, and check that unknown fields survive as a ByteString.